When the user presses OK in the enjoy-type selection dialog, the callback receives the id of every item listed in the grid, whatever the user picked. The dialog should report only the ids of the items the user actually selected, so callers can act on the real choice.

Right now the OK handler in EnjoySelectDialog walks `items` and adds every item's `getId()` to the list it passes to `listener.onConfirm`. The class doc and the inline comment both describe this as "the listed items" or "one id per item currently held". Because of this, the selection state in the grid is ignored, and confirming always returns the full list. The fix is to filter on each item's `isSelected()` inside the loop, before adding its id. I am not adding a separate selected-ids collection, because each item already tracks its own selection. Filtering keeps list order, and the result is still a non-null list that is empty when nothing is picked. Cancel still reports null.

I update the class doc and the comment so they say "picked" rather than "listed". Other places that toggle selection, or that expect the old all-items behaviour, probably need a look. A test should select a subset of items, press OK, and check that only those ids come back, in list order. It should also check that an empty list comes back when nothing is selected.